The generated binding classes link included layouts by writing directly to a cryptic field, `U`, on the child binding. They drive child rebinding through an equally unclear method, `p0()`. This is hard to read and fragile. The containing binding should link and rebind its included bindings through clear, intention-revealing calls. Behaviour must stay the same.

In this binding's constructor, the included `includedLabel` is attached to its parent by assigning `this` to its `U` field, guarded by a null check. At the end of executeBindings, `includedLabel.p0()` is called so the child rebinds. Both steps depend on names whose meaning is unclear at the call site, and the same pattern repeats across the other binding classes. It also reaches into the child's internals instead of going through the base binding's API. The plan is to call `setContainedBinding(includedLabel)` in the constructor and `executeBindingsOn(includedLabel)` where `p0()` is called now.

I keep the existing null guard in the constructor unchanged. The final rebind call stays unguarded, as it is today. Whether `executeBindingsOn` handles a null argument still needs a look. Sibling classes get the same treatment, including swapping `.O` for `getRoot()` where they attach listeners. A test should check that changing a bound value on the parent still refreshes the included label's views after pending bindings run.